When a database holds a boolean array as a root, the show output calls its type "bool[]". That is not a Java type name, so the output is confusing and does not match Java source. Show should print "boolean[]", the way Java spells it.

In TypeCodeConstants, primitiveTypeNames maps primitive type codes to display names. Index 11 currently holds "bool" while the other type names are real Java keywords: "byte", "short", "int", "long", "char", "float" and "double", apart from the "???" placeholder at index 15. Anything that builds a type name from this table, which probably includes the array names that show prints, reports a boolean array as "bool[]". The fix is to make that entry "boolean". I would rather correct the shared table than special-case booleans in show, because the table is where every consumer reads the name from. Other users of the table may match on "bool", for example parsers or schema code, so I still need to search for that string.

The test goes in MaintenanceTest. It creates a PSEPro database, stores a boolean[] root named "flags" inside an update transaction, and calls show with both flags true. It then asserts that the output contains "  boolean[]" followed by a newline, so a "bool[]" entry fails it. The message includes the full output to make failures easy to read.